The phone data provider used in tests returns the media-store music whether or not storage access is granted. This means we cannot exercise the app's "Local music needs access to storage" path. The music query should be refused when READ_EXTERNAL_STORAGE is missing, as a real phone would do. That way tests can cover both the denied and the granted behaviour of local music.

Right now PhoneData.query picks the MUSIC table when the URI authority is MediaStore's and the CONTACTS table otherwise. It then filters rows by the simple "column=?" or "column!=?" selection with no permission check at all. So even after a test denies READ_EXTERNAL_STORAGE on the app, the music list still fills. The job test that expects the storage prompt, then taps the grant button and plays "Rain", has nothing to push against.

I'll add a guard only for the MUSIC table. It uses getContext().checkCallingOrSelfPermission and throws a SecurityException when READ_EXTERNAL_STORAGE is not granted, which is how a real provider signals the problem. The alternative is returning an empty cursor, but that would blur "denied" with "no music". The MusicAdapter now sets the "No data" empty view when it is attached, and again on new data only when the permission is held, so the two cases need to stay distinct. Contacts stay unguarded. I'll also update the class comment. The test should pin down three things: the prompt appears while access is denied, playback works after the grant, and clearing MUSIC plus notifyChange shows "No data".